When the stock transaction screen is shown again, for example after returning to it, its category tabs appear duplicated. Each time the view is rebuilt the database handles are also reopened. Re-showing the screen should give exactly one set of tabs, starting with "All", without piling up database handles.

Right now, every call to onCreateView opens pcart_db into posDB and pcart_transaction_db into tranDB, whether or not they are already open. When the fragment's view is destroyed and recreated, the instance fields survive. So the fragment overwrites live handles with new ones, and the old handles are probably never closed. It then fills mytablist with the "ALL" entry and one entry per t_category row. Because it never clears the list first, each rebuild appends a second copy of every tab.

I'll open each database only when its field is null or isOpen() reports false. That reuses a handle that still works and reopens one that has been closed elsewhere. I'll also clear mytablist just before "ALL" is added, so it stays page 0 and the list is rebuilt from nothing. I considered closing the databases in onDestroyView instead, but guarding the open is simpler. I should still check whether other code closes these handles. A test should recreate the view twice and check that the tab count equals the category count plus one, with "ALL" first.